The code casts the result of findViewById to the target view type everywhere. These casts are redundant because the method is generic. They clutter the code and trigger lint/IDE warnings. The view lookups should read cleanly with no change in behaviour.

In AppRedirection, each view lookup casts explicitly: progressBar to ProgressBar, button1 and button2 to Button. The same pattern appears in WallpaperSettingsFragment for the dialog's TextView and Buttons, and in AdManager for the AdView. Since findViewById is generic, the assigned variable's type drives inference, so the casts add nothing except warnings. Dropping them is the whole fix. I'm not introducing view binding or wrapper helpers, since that would be a much larger change than a cleanup needs.

Behaviour stays the same. The null check on progressBar stays, because findViewById can still return null when the layout lacks that view. The button lookups are still dereferenced without a check, as before. The inferred cast still happens, so a wrong type would fail at runtime as it did. Probably the other callers should get a grep for leftover casts. A build with no new warnings, plus a quick launch exercising both buttons and the dialog, is enough to check it.